Several test classes each define the same private helper for reading the app's stored preferences. Several also define the same helper for finding the fragment shown in HomeActivity's content area, and those copies do not all behave the same way. HomeActivityTest spells out the full preferences lookup inline. We want one shared version of each helper, available to every test, so the tests stay consistent and shorter.

CardJobsTest, AccountJobsTest and PointsJobsTest each have a private static prefs() that returns BaseApplication.getInstance().getApplicationComponent().sharedPreferences(). PointsJobsTest, ShopJobsTest and FamilyJobsTest each have a shown(HomeActivity) that looks up R.id.flContent. Only FamilyJobsTest's copy runs executePendingTransactions() first, so the same call can see different state depending on the class. HomeActivityTest repeats the full prefs chain twice, in its checks of getConnectedMode() and getCarthageLandLocation().

All of these classes extend AppTestCase, so I'll put public static prefs() and shown() there and drop the copies. For shown() I'll keep the FamilyJobsTest behaviour that flushes pending transactions. That is harmless where callers have already flushed, and it helps any caller that hasn't. I could give these helpers their own utility class, but then every test would need an extra import, while AppTestCase is already the shared base. In HomeActivityTest I'll remove the BaseApplication import and call prefs() directly. In the other classes I'll remove the imports that are no longer used (BaseApplication, SharedPreferences, Fragment), and AppTestCase gains them. I still need to check that no subclass keeps a conflicting private helper with the same name. The assertions themselves don't change, so the existing tests passing unchanged is the check that matters.